The info dialog code that builds the location, duration and focal-length rows is hard to read because of poor local names. The variable holding a reverse-geocoded address is called `pusan`, which says nothing about its contents. The millisecond duration is called `intDuration` even though it is a `long`. Inside the address-lookup helper, the `Geocoder` shares its name with the method itself. I want these names to say what the values are and the focal-length arithmetic to read plainly, so the file is easier to maintain. What users see in the dialog must not change.

This is a readability change, and I intend it to change no behaviour. Three branches of the row-building code call `reverseGeocode`: the cursor latitude/longitude branch, the branch that parses a location string with a regex, and the EXIF latitude/longitude branch. Each stores the result in a local called `pusan` and copies it into `value` when it is usable. The name is unclear and tells a reader nothing. The value is a human-readable address, so I am renaming it to `address` everywhere it appears. The null and empty checks, the `return` on failure and the title string all stay as they are.

In the duration branch, the parsed string is held in `intDuration`. That name is wrong on two counts: the type is `long`, and the existing comment says the value is in milliseconds. I am renaming it to `durationMillis`. The rounding to whole seconds, the `> 0` guard and the hours/minutes/seconds split keep exactly the same arithmetic.

Inside `reverseGeocode`, the local `Geocoder` is also called `reverseGeocode`. That shadows the method's own name inside its body and makes `reverseGeocode.getFromLocation(...)` look like a recursive call. `geocoder` is the obvious name. The method already has a local called `address` for its string result. That local is in a different scope from the callers' new `address` locals, so the two do not collide. I still need to confirm that none of the calling blocks already has an `address` in scope, because a duplicate local in an enclosing block would not compile.

The focal-length line currently casts both operands to float before dividing. I am keeping the cast on the numerator only. A cast binds more tightly than `/`, so the expression becomes float divided by int, and Java promotes the int, giving the same float division. A zero denominator still produces Infinity or NaN rather than an integer divide-by-zero exception. I considered dropping the casts entirely or switching to double. Either would change the result, through integer truncation or a different printed representation, so I am not doing that.

I am deliberately leaving everything else alone: the comments describing how the regex branch and the float narrowing in the EXIF branch behave, the string resources used for titles, and the exception handling. This is a rename and a simplification of one expression, not a fix to those paths. No other file refers to these locals, because they are method-scoped, so nothing outside this file needs to change.

Any test should confirm that the output is identical. The duration examples already in the comments make good anchors: 3725400 should give "01:02:05" and 65000 should give "01:05". The focal value "4300/1000" should still give "4.3mm", and a focal value with no slash should still add no row. For the location rows, with a geocoder stubbed to return an address, each of the three branches should still produce a row whose value is that address. When the lookup returns null, or in the cursor branch an empty string, no row should be added.